The profile-photo crop handling in HomeActivity checks the request and result codes against the bare numbers 203 and 204. Only a comment explains what they mean. If the crop library ever changes those values, the checks would quietly stop matching. The codes should refer to the crop library's own named values so the intent is clear and stays in step with the library. The same cleanup is wanted for magic numbers elsewhere in the app. Two unused Volley imports should also be tidied away.

In onActivityResult, HomeActivity checks requestCode == 203 to tell that the crop activity has returned. On RESULT_OK it sets civ_profile from result.getUri() and uploads the profile. A separate branch treats resultCode == 204 as a crop error and shows a "Cropping failed" toast. A comment maps 203 and 204 to their meanings, but the numbers are copied from CropImage rather than taken from it. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. Then the comment is no longer needed, and the check follows whatever the library defines. I'd rather use the library's constants than define local ones, because local copies could drift just like literals.

While I'm here, I'll drop the RequestQueue and Volley imports. Nothing in this file probably uses them any more, but I'll confirm it compiles. The same pass replaces 701 in PayFeesActivity with PayFeeAdapter.PAYMENT_REQUEST. It also replaces cases 7 and 12 in MessageNotification with RedirectionManager constants. Each of those constants must hold the same value the literal had, or behaviour changes. A test should check that a crop result with RESULT_OK still updates the image and triggers the upload. It should also check that the error result code still shows the toast.